On the work identification review screen, picking a social security start date only changes the text on screen. The chosen year-month is never kept in the auth record, so it is lost when the record is saved or submitted. Separately, the "3 years" field shows a raw "1" or "0" to reviewers instead of a readable yes/no answer ("是"/"否"). Both should be fixed so the form saves what the user picked and displays meaningful values.

Today the click handler for rl_socialSecurityStartDate opens a year-month DatePicker limited to 1950-01 through 2018-12, with 2017-01 preselected. The OnYearMonthPickListener only writes year + "-" + month into tv_socialSecurityStartDate. The comment even says auth is left alone, so whatever later reads auth.socialSecurityStartDate never gets the user's choice. The fix is to assign the same string to auth.socialSecurityStartDate in the listener, next to the label update, and to rewrite the comment so it says both are updated. I could read the value back from the TextView at submit time, but the field is already there and keeping it in step at pick time is simpler. The format stays year-month exactly as the label shows it. Whether the backend wants a zero-padded month probably needs a check.

For tv_3years, socialSecurityYearStatus holds a code. I map "1" to "是" and "0" to "否" with a when, and let any other value (including null or empty) fall through unchanged so nothing is hidden. A test should confirm that picking a date sets auth.socialSecurityStartDate to match the label, and that the status codes "1", "0" and some other value each display as expected.